The story tab fragment and the three scroll listeners (linear feed, grid feed and following list) use confusingly named paging state. In the story tab fragment the fields gridSpan, lastVisibleIndex and itemCount hold the visible child count, the total item count and the first visible position. A local loop variable named itemCount also hides the field of the same name. In the grid and following listeners, firstVisibleItem and visibleItemCount are filled with each other's values. Some locals are also misnamed, such as videoUrl holding image URLs. I want names that say what each value holds, so the infinite-scroll logic can be read and maintained, with no change in behaviour.

Today LinearFeedScrollListener writes three public int fields on StoryTabFragment on every downward scroll. gridSpan gets layoutManager.getChildCount(), lastVisibleIndex gets getItemCount(), and itemCount gets findFirstVisibleItemPosition(). It then requests the next page when hasMoreItems is set and gridSpan + itemCount >= lastVisibleIndex. None of those names fit the value it holds. gridSpan suggests a column count on what is a linear layout. lastVisibleIndex actually holds the total. itemCount holds a position. On top of that, the timeline response loop declares its own int itemCount as the loop counter. That shadows the field, and a comment has to explain that the field is never written there. That comment exists only because the naming is confusing.

The grid and following listeners have the same problem in a milder form. Their fragments already have fields called firstVisibleItem, visibleItemCount and totalItemCount, but the listeners put getChildCount() into firstVisibleItem and findFirstVisibleItemPosition() into visibleItemCount. The result is correct only because the two values are added together. The grid listener even has a comment reading "firstVisibleItem + visibleItemCount reaches totalItemCount", which reads naturally only if the names mean what they say.

My plan is to use one vocabulary everywhere. In StoryTabFragment I replace the three fields with visibleItemCount, totalItemCount and firstVisibleItem, and give them a short doc comment saying LinearFeedScrollListener writes them on each downward scroll. In all three listeners the child count goes to visibleItemCount and the first visible position goes to firstVisibleItem. Each condition becomes visibleItemCount + firstVisibleItem >= totalItemCount. I could instead have kept the existing field names and only swapped which value each listener assigns. That would still leave gridSpan and lastVisibleIndex, which mislead, and the shadowing loop variable. It also would not give the three listeners matching names. Renaming fully costs little because the fields are only plain public ints.

While I'm in the fragment I'm also fixing the two misleading locals. The loop counter in the timeline response becomes i, which removes the shadowing. In the download handler, the variable called videoUrl also receives the last display_resources src for images, so mediaUrl is the honest name in all three branches. The single-letter s in the locale setup becomes language. None of these touch control flow. The fallback to "en", the skipping of items with a zero pk or null id, and the empty-list cases that throw into the catch all behave as before.

Behaviour is unchanged because addition is commutative. Every listener compares the same sum against the same total it did before. The hasMoreItems and hasMore guards and the network check are untouched. I still need to search the project for any other reader or writer of gridSpan, lastVisibleIndex or itemCount on StoryTabFragment, since those are public and would stop compiling. I should also confirm that no fragment that the grid and following listeners work with reads firstVisibleItem or visibleItemCount on its own, expecting the old swapped contents.

A test should pin down the trigger point. Given a layout manager reporting a child count, an item count and a first visible position, the listener should request the next page exactly when the child count plus the first position reaches the total, and only on positive dy. It should also check that visibleItemCount, firstVisibleItem and totalItemCount each end up holding the value their names describe.